When the host activity goes to the background and comes back, only the skin's parts hear about it. The player never learns of it, so the ad plugin is not paused or resumed with the activity, and ads can keep running while hidden. The player should follow the activity's start and stop like the skin parts do.

Right now UISkinViewModel's onActivityStart and onActivityStop just forward to its listeners, the skin parts. The view model only holds a Player, which has no lifecycle hooks of its own. MainController is becoming an ActivityLifecycleListener that tells the ad plugin to pause or resume, so the view model has to reach it. I don't want to widen the public Player interface for something only some implementations care about. So I'll do a safe cast to ActivityLifecycleListener and call it if it matches, and otherwise do nothing, which keeps other Player implementations and test fakes working unchanged.

I'll notify the player first and then the listeners. That way the controller acts on the ad plugin before the parts react. I should still check whether any part depends on the opposite order. On the controller side, contentAdPlugin is null until advertInfo exists, so a start or stop before any ads are configured is a no-op. A test should check that a Player implementing ActivityLifecycleListener gets each call exactly once, alongside the listeners, and that a plain Player doesn't break.